The sign-in setup in the call activity test resets the call SDK's singletons by naming each class and field in one dotted string and splitting it at runtime. That is awkward to read and extend; the class and field for each reset should be stated directly.

Before each test, signIn clears three static singletons so the call SDK does not keep the application from an earlier test: SignalChannel.instance, MessageQueue.instance and ArtcMessageHandler.sInstance. Today each one is written as a single string like "SignalChannel.instance". That string is split with the regex "\\.", the first part is resolved under com.taobao.artc.apprtc, and the second part is used as the declared field. The split adds regex escaping that has nothing to do with the reset and hides the fact that each entry is a pair.

I will list the pairs as a two-dimensional string array and loop over it. A Map or a helper method would also work, but an inline array keeps the three entries together and in order. The lookups stay the same, as do setAccessible and setting each field to null. A missing class or field still throws a ReflectiveOperationException out of signIn. The existing tests should keep passing unchanged, and that is what confirms the reset still happens.